Several shared fields in the app controller have misleading names. The string holding the server address to connect to is called a session token, the map of servers keyed by IP is named as if it held skins, and the challenge list is named as if it were news. Readers misjudge what these hold and where they are used. They should be renamed to say what they contain, with no change in behaviour.

In this socket client, the reset path clears `AppController.newsList`, which actually holds `Challenge` objects. The handshake decides whether to send the account token or the last room code by passing `AppController.sessionToken` to `AppHelper.isLocalOrKnownServer`. That field is not a token. It is the room's address: the game session builds its `ws://` URI from it, and the manual-IP dialog writes the typed address into it. Mixing it up with `JsonApiRequest.token`, which sits a line away in the same block, is an easy mistake. I want a rename here, not a new wrapper or accessor, so that every reader sees the true meaning at the point of use.

The field rename has to reach every reference: the game connection, both leaderboard views, the friends fragment, the game controller and session, the dialog helper and the API service. The map rename and the list rename touch other files too. Some comments still say "session token" and are probably worth a look. Because this is a pure rename, a test only needs to show that the handshake headers and connection URI stay the same for a given address.